The autowired injectors for our router-generated activities, such as CommentAppealActivity, are written inconsistently. Some cast the parser result with "as String?", others pass a type argument, and receiver names vary. The injectors should read uniformly and get the String type from the parse call itself, not from a cast, so they are easier to maintain and review.

Today CommentAppealActivity's injector loops over the router's parsers and calls parser.parse twice for commentId. The first call uses an empty key with required=false. The second uses the "commentId" key with required=true. Each result is cast with "as String?", and a non-null result overwrites commentId, so the keyed pass wins. MonthSettlementRecordActivity already calls parse<String> without a cast, and ChatActivity declares the result as String?. I want every injector written the same way. I will give parse its type argument, parse<String>, and drop the cast so the expected type comes from the call. The null checks, the two-pass order and the exception handling stay as they are.

Other injectors need the same treatment. SettlementRecordDetailActivity, ScanLoginActivity and NotificationListActivity use the same casts. ChatActivity names its parameter obj_ and MonthSettlementRecordActivity keeps a _host alias, and I will rename both to obj. A test should confirm that commentId still takes the keyed extra over the field-name result, and that it stays unchanged when both passes return null.